When loading courses fails, the course list's pull-to-refresh or load-more indicator keeps spinning. Also, a failed load-more skips that page on the next attempt. On error the list should stop its indicator, and a retry should request the same page again.

Both course-fetching subscribers in CoursesPresenter handle onError by only logging "TrueLies" and showing the R.string.error toast. The list's refreshComplete() is never called on that path, so the loading indicator stays up. The page counter is probably advanced before the request when isLoadMore is true. That would explain why, after a failure, the next load-more asks for the page after the one that never arrived. I still need to confirm where page is incremented.

In both onError handlers I'll call view.getCourseList().refreshComplete() and roll page back by one when isLoadMore is set. The rollback only happens when page is above 1, so it never drops below the first page. I'm undoing the increment in the error path rather than moving it into onNext, because moving it would touch the request-building code too. A test should fail a load-more request and check two things: that refreshComplete runs, and that the retry requests the same page number.